Flurry analytics event names and parameter keys are typed as raw string literals at each call site across the app, for example "SPRAY_LOG_CREATED_V2" in SprayTimer. A typo or a future version bump can quietly split the analytics data. Every screen should log each event under one consistently defined name.

Right now SprayTimer.onDoneClick calls SharedMethod.logEventToFlurry with the literal "SPRAY_LOG_CREATED_V2". SprayLogDetails.doneButtonClicked repeats the same literal. Other screens carry their own literals too: MixingOrder, the favorites screen, CreateSprayLog, MixSheetActivity and Calculator. Nothing ties the duplicates together. If someone edits one copy, the dashboards silently split the counts for the same user action.

I'll move these names into the shared ApplicationConstants class, next to SharedMethod, and reference them by constant. In this file that means importing ApplicationConstants and using SPRAY_LOG_CREATED_EVENT. I'm not adding a separate constants holder per screen, because the same event fires from more than one activity. The constant must keep the value "SPRAY_LOG_CREATED_V2" so historical data stays continuous. A check should confirm that each constant's value equals the literal it replaces.